The view model that places fixed-deposit orders hands its two request subscriptions to the `disposables` container through a method called `b`, which is unclear and not part of that container's usual API. Both subscriptions should be tracked through the standard registration call, so the code builds and they get disposed with the view model.

Both request paths follow the same pattern. `placeFdOrder` and `placeFixedDeposit` each subscribe with a `GenericConsumer` and pass the result to `disposables.b(...)`. I can't tell what `b` is meant to be. `disposables` is probably an RxJava `CompositeDisposable`, whose public registration method is `add`. If so, `b` either doesn't resolve at all or doesn't clearly register the subscription. In either case these in-flight requests can't be relied on to be disposed when the view model is cleared.

The simplest correct fix is to call `add` in both places. A local wrapper or alias would only keep the unclear name around. The connection-lost branch and the consumer callbacks stay as they are. Other view models probably use the same `b` call, and I still need to check those. A test should confirm that each request leaves exactly one entry in `disposables` and that clearing the view model disposes it.